The circular seek bar always draws text in its centre: either the rounded progress with a percent sign, or a custom value. Some screens need the ring alone, with no centred text. Callers need a way to switch that text off and back on at runtime, with the view redrawing immediately.

In onDraw, CircularSeekBar draws the track and, when thinBorderLine is set, a line from the centre at the sweep angle. It then always builds the centre text. That text is customText if one is set, otherwise Math.round(progress) + "%". The code sizes textPaint from the radius and draws it. Nothing lets a caller suppress that text. Setting customText to an empty string might seem to work, but the text would still be measured and drawn, and clearing customText brings the percentage back.

I'll add a boolean field that defaults to true, so existing users see no change. A setter will assign it and call invalidate(), like the other setters here. In onDraw I'll return right after the track and border-line drawing when the flag is false. The text is the last thing drawn, so probably nothing after it gets skipped, but I should confirm that before relying on the early return. A test should check that the text draws by default, that it is skipped once the flag is false, and that it comes back when the flag is set to true again.